The Javadoc comments in the library screen's search test carry opaque prefixes like "J5:" and "J7:" that mean nothing to a reader of the code. They should be dropped so each comment simply describes what is tested, keeping the test documentation readable and self-explanatory.

In LibraryScreenSearchTest, the class Javadoc reads "J5: the library's search box, its suggestions and voice input," and the comment on webButtonClearsTheBoxOrOpensTheBrowser starts with "J7:". Nothing in these lines explains what those labels refer to, so they are noise for anyone maintaining the tests. The fix is to remove the prefix and capitalise the first word, leaving the description itself untouched. I am not renaming tests or rewording descriptions; the sentences already say what is covered, and only the unexplained tag gets in the way.

Because the same labelling probably shows up in sibling test classes, likely the other subclasses of LibraryScreenBase, I need to search the test sources for similar "J<number>:" prefixes and clean them up the same way, so the convention does not linger in some files. This touches only comments, so no test behaviour changes and nothing new needs to be pinned down. A normal test run is enough to confirm the suite still compiles.